On the progress report screen, each pie slice for a saved weight carries a huge meaningless number instead of the weight itself. Also, tapping the share/screenshot button without storage permission can trigger a second permission request on top of the one the helper already makes, bypassing the rationale dialog. Both should behave sensibly.

In the weight chart loop, each weight from arrayList_having_weights goes through Double.doubleToLongBits. That returns the IEEE bit pattern of the double, not its value. So a weight like 70.0 becomes an enormous long, which is then passed as the data object of the PieEntry. I'll use Math.round instead. It gives the nearest whole number and still yields a long, so the (Long) cast and the PieEntry call stay as they are. Fractional weights get rounded, with .5 going up, which is fine for a label-like value.

In the menu handler for R.id.mybutton, checkPermissionREAD_EXTERNAL_STORAGE already asks for the permission when it is missing. When Android says a rationale is due, it shows that dialog first. The code then also calls ActivityCompat.requestPermissions with code 150 whenever the check returns false. That fires a duplicate request alongside the helper's own, or one that races its rationale dialog. I'll keep only the granted branch and leave the asking to the helper, with the answer arriving in onRequestPermissionsResult. I still need to look at whether that callback takes the shot once permission is granted.

Tests should check two things. A stored weight of 70.0 should produce entry data of 70. Tapping the button without permission should produce a single request or a rationale dialog, and no screenshot.